The settings screen keeps its lazily built screenshot icon in a static field on a class called `t42`, reached as `t42.a`. That name says nothing about what the field holds, so the caching code is hard to read and easy to break. The cache should have a descriptive home, with the icon still built only once.

Today the settings lambda reads `t42.a`. If it is null, it builds the "Filled.ScreenshotMonitor" vector through `x81` from three filled paths, a frame and two corner marks. It then stores the result back into `t42.a` and passes the icon to `AppTheme.InfoRow`. The logic is fine, but the field name is unclear, and the nearby comment even has to explain where the icon lives. I want to move it to a holder with an explicit name, `ScreenshotIconCache.icon`, and keep the null check, the builder and the single assignment exactly as they are. That way behaviour doesn't change: the first composition builds the icon and later ones reuse it.

Renaming the field in place would leave the meaningless class name. Putting the cache inside this lambda would tie it to one call site. A small dedicated holder is clearer. Other code probably reads or writes `t42.a`, so I need to search the whole project and update every reference before I drop the old field. The timer icon uses a similar pattern and may deserve the same treatment later. A test should confirm that rendering the settings screen twice yields the same icon instance, and that the field starts null.